GMailer reports sends as successful even when they failed. If preparing the attachment throws, doSendFileToEMail1 still returns 0. When a folder is sent file by file, the overall result is always 0, even if one of the files failed. A cancel during preparation does not stop the loop that is still running. copyFile leaves its streams open if an exception is thrown. Callers such as the scheduler need a truthful result so they can retry or report. Cancelling should take effect promptly, and copies should not leak file handles.

In doSendFileToEMail1, the preparation loop catches any Throwable, logs it, sets sendStatus to FAILED and then returns 0. Returning 0 reads as success to callers. The fix is to return SMTP_SEND_FAILED_EXCEPTION_TEMPORAL_PROBLEM there instead, since an exception while building the attachment is most likely transient. Treating it as temporal also makes a scheduled item try again. The same loop never checks for cancellation. When sendStatus becomes BTEStatus.CANCELED, probably through the Observer update from the progress UI, the loop keeps going. I'll break out of the loop on CANCELED. The rest of the method then handles the cancel state as it does today, which I still need to check.

The folder branch calls doSendFileToEMail1 for each file, ignores what it returns, and returns 0. I'll keep a result that starts at 0 and becomes SMTP_SEND_FAILED_EXCEPTION_TEMPORAL_PROBLEM if any file returns non-zero. The loop still attempts every file, so one bad file does not block the rest. The file path is still restored to the folder afterwards. I could propagate the exact code from the first failure, but folding every failure into the temporal code keeps callers simple. The main limit of that approach is that a permanent failure in one file gets reported as temporal.

copyFile opens a FileInputStream and a FileOutputStream and closes them only on the normal path. I'll switch it to try-with-resources so both streams close when read or write throws. BTEDAO gets the same kind of cleanup.

Tests should cover three things. First, a forced exception during preparation returns a non-zero code. Second, a folder where one file fails returns non-zero while the other files are still sent. Third, a CANCELED status ends the preparation loop early.